Switching screens in the app's navigation host has no defined transition of its own today. Screens should simply fade in when they appear and fade out when they leave, both going forward and going back, so navigation feels consistent and calm rather than abrupt or sliding.

TabComponents already holds the shared static configuration for the bottom bar, such as the select spring, the tab spacings and the ordered tab list. The nav host in ScreenContent needs four transition callbacks: enter, exit, pop-enter and pop-exit. Defining them there inline would scatter them. I keep them as public static finals next to the other tab constants so ScreenContent can pass the same instances each time. I use one small NavTransition class with an int kind instead of four anonymous classes. Kind 0 returns a fade in and kind 1 returns a fade out, both with default arguments.

Forward and back use the same fades, so pop-enter mirrors enter and pop-exit mirrors exit. ScreenContent still needs to be wired to pass these four fields to the nav host. A test should check that enter and pop-enter fade in and that exit and pop-exit fade out.